When the driver records list is reloaded while a page request is still running, the reload does nothing because the in-flight load blocks it. The old request's result then lands on a list that is meant to be fresh and may even stop paging. Reloading, for example after changing the filter, should always start a fresh first page. Late results from superseded requests should be ignored.

Right now `loadOrders` returns early if `doneLoading` or `loading` is set. `reload` only clears `doneLoading`, resets `offset` to 0 and calls `loadOrders`. If a fetch is in flight, `loading` is still true, so the reload's own request never goes out. When the earlier callback finishes, its `onSuccess` processes orders fetched under the old `status`/offset. Or its `onError` emits an error and sets `doneLoading = true`, and paging stays stuck until another reload.

Clearing `loading` in `reload` alone would let a new request start, but two callbacks would then race, and the stale one could overwrite or append to the fresh state. So I want a counter that `reload` bumps. Each `loadOrders` captures the counter's value, and both callbacks bail out if it no longer matches. A stale `onError` returns true without emitting anything or touching state, so its `loading = false` can't clobber the new request's flag. Overlapping paging calls within one generation are still blocked by the `loading` check. A test should start a load, call `reload` before it completes, and then deliver the first callback. It should assert that the callback has no effect and that the second request's result is what lands in state.